When a session note fails to send, the failure tip shown in the session note dialog has to pick the EU or default contact wording from the account's region. That region lookup must go through the login manager's current source of region data. Otherwise users in the EU may see the wrong contact text.

Today the dialog starts with the default region string. It then checks that the login manager from RemoteApp is non-null and that getRegionInfo() is non-null. If so, it uses the EU string only when getRegionCode() returns exactly "EU". Region data on the login manager is now to be read through getFqdnBean(), which also exposes getRegionCode(). So I point both the null check and the code lookup at that object. I keep the null check because the FQDN data may be missing before login finishes. In that case the default string stays, as the existing comment says.

I leave the equality check as is: "EU".equals(...) tolerates a null region code and falls back to default. Other callers of getRegionInfo() probably need the same switch, and I should search for them. A test should pin down three cases: "EU" yields failedTipRegionEu, any other code yields the default, and a missing login manager or FQDN bean yields the default.